When the resource receive list screen is recreated by the system, for example after a configuration change or process death, it forgets which resource type it was showing and falls back to the default type. The chosen type should survive recreation so the list keeps showing the same resources.

Right now `resourceType` is a plain field that starts as `ResourceType.DEFAULT` and is changed only through `setResourceType`. When the fragment is recreated, Android rebuilds it with its no-arg constructor, and the setter is probably not called again. The field then falls back to `DEFAULT`. Fragment arguments are the standard state that survives recreation, so I want the setter to write the type into the arguments bundle and `onCreate` to read it back. I could make a `newInstance` factory, but callers already use `setResourceType`. Keeping that method as the entry point leaves those call sites as they are.

There are edge cases. The setter may be called when no bundle exists yet, so it needs to create one first. `onCreate` reads the value only if arguments are present. If the bundle exists but has no type in it, the cast yields null, and that still needs a look. A test should recreate the fragment after setting a non-default type and check that the restored type matches.